GroupSection, the header row for a flash group, declares its visibility, state and click handler with unclear type names (t0_2, z0_2, kh.e). This makes the class hard to read and hard to use with the rest of the capture controls. It should use the real LiveData, MutableLiveData and Function2 types.

Today GroupSection declares its visibility field as t0_2, its state field as z0_2 and its onClick field as kh.e. The constructor takes the same types. What they mean is unclear from the names. Going by how they are used, t0_2 is probably a read-only LiveData, z0_2 a MutableLiveData, and kh.e a two-argument function. Sibling classes in the same package, OnboardingState and SingleFlashState, are moving to the androidx.lifecycle names. Leaving GroupSection on the old names would mix two vocabularies for the same values.

I'll change only the imports, the field types and the constructor signature. The field order and the assignments stay as they are, so nothing changes at runtime, only the declared types. I'm not pulling in generic type parameters here, because the sibling classes keep raw types and this should match them. Every caller that builds a GroupSection now has to pass values of these types, so those call sites still need a check. The main test is that the project compiles, and that any code that builds a GroupSection and reads its visibility, state and onClick works as before.